Every class that implements AttemptCleanupStep names its single suspend method differently: loadKeypairLifetimes, clearAttemptMarker, invoke, run. Callers cannot treat the steps uniformly through the interface. All implementations should override one shared method name, so the cleanup steps can be composed and run interchangeably.

KeypairLifetimeLoader overrides an interface method under the name loadKeypairLifetimes. The body merges the store's source with the remote KEYPAIR_LIFETIMES source, applies distinctUntilChanged, maps the result, and collects it with MultiTaskDispatcher. The sibling steps do the same thing under other names: AttemptMarkerCleanup uses clearAttemptMarker, LaunchSyncAction uses invoke, and ConditionalSuspendAction uses run. Since they all carry @Override for the same interface, the inconsistency is probably on the interface side. I will settle on execute(Continuation) in AttemptCleanupStep and rename every override to match. That is cleaner than keeping per-class aliases.

Only the name changes. The flow-merging and collect logic stays as it is, and so does the final modifier. I still need to check whether any callers, including ones outside these files, invoke the old names directly, and update them. A test should call execute through an AttemptCleanupStep reference on each implementation and confirm the same behaviour as before.